Snapshot sharing is tested only by calling the uploader directly with a hand-built route segment and fake bytes. Nothing checks what a driver actually gets: with sharing turned on in preferences, a snapshot taken while driving should go to the stats server with the car's real position. The driver should then see a "shared" message, or a "share failed" message when the server can't be reached. I want that behaviour covered through the normal snapshot flow of the detector service, because that is where a regression would reach users. The isolated uploader test should no longer be needed.

The detector service test already drives a real snapshot. It sets a speed limit of 60, feeds two fixes at 72, checks the bell rings once, requests a snapshot and feeds frames. Then it checks that the saved JPEG carries the GPS latitude in its EXIF, and later that frames keep flowing and the alert activity starts. Sharing is tested elsewhere, in the stats client test. That test builds a RouteSegment by hand and calls SnapshotUploader.upload with three bytes. It asserts the query and that the call returns false when the server is unreachable. Its coordinates are also confusing: it sets startLongitude to 32.5 and expects lat=32.500000 in the query. So it says little about the position a real snapshot reports.

I plan to fold sharing into the existing snapshot test and rename it to say it shares too. I turn on the share_on_facebook preference next to the speed limit. I start a StatsServer on a free port and point the ionroad.stats_server system property at it. After the snapshot frames, I check three things: the EXIF latitude as before, that the latest toast is the shared_message string, and that the server received a /snapshot request. The query must contain the lat and lon from the fixes, 32.500000 and 34.800000, delimited by ampersands so a prefix match can't pass by accident. Using the real path pins down that the position comes from the location fixes and not from a hand-filled segment.

The failure case belongs in the same flow. I repoint the property at a local port where nothing listens, request another snapshot, feed one frame and expect share_failed_message as the latest toast. That checks what the user is told, not just a boolean. The whole block goes in try/finally, stopping the server and clearing the property. Otherwise a leftover property or open socket would leak into the rest of this test, which still needs the frame buffer back to raise the alert, and into other tests.

With that coverage, I drop sharedSnapshotIsNamedByTheServer from the stats client test. I also drop its now unused RouteSegment and assertFalse imports and trim its class comment to run-end stats and the install report. One thing the old test checked, the server-assigned segment name, is no longer asserted anywhere. I should probably decide whether that matters before dropping it.